The exam schedule SMS confirmation dialog decides its "declare result" title by comparing the status flag to a bare literal 5. That value should come from the project's shared status definitions. Then the dialog cannot drift out of sync with the rest of the app's exam status handling, and readers can tell what the check means.

In ExamScheduleSmsConfirmDialog the title logic first checks mIsDeleteClick, choosing the delete-exam title for one value and delete-result for 2. Next it checks whether mStatusFlag equals 5 and shows declare_result. Otherwise it falls back to publish_now. The 5 is a magic number, so nothing ties it to whatever status code the rest of the exam scheduler uses for declaring results. If that code changed elsewhere, this dialog would quietly show "publish now" instead.

I'll import com.dordazo.Utils.Constant and compare against a named STATUS_DECLARE_RESULT constant there. That is the shared place for such values, and a private field in the dialog would just move the duplication. I still need to confirm the constant exists and equals 5, and that callers pass the same status code. Behaviour should stay identical. A test should check that status 5 yields the declare_result title and other statuses yield publish_now, with the delete flags still taking precedence.